The head view and the related full-screen helpers use bare numeric literals in several places: a transparent background colour, a status bar colour, a window flag, and a check for the Wi-Fi network type. These numbers say nothing about their meaning and are easy to misread or get wrong. They should read as the platform's named values, with behaviour exactly as it is today.

HeadView builds an invisible click target by passing 0x00000000 to setBackgroundColor in two layout branches. It only registers the second-port network broadcast when getNetworkType() != 1 and dualEthernet is true. A nearby comment has to explain that TYPE_WIFI is 1, which shows the literal needs help to be understood. In SystemUiListener and FullScreenDialogFragment, addFlags(Integer.MIN_VALUE) is the draws-system-bar-backgrounds flag, and setStatusBarColor(0) means transparent. None of this is broken. It is just opaque.

I'll swap in Color.TRANSPARENT, ConnectivityManager.TYPE_WIFI and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these compiles to the same value, so the result is behaviour-neutral. Any file missing the Color, ConnectivityManager or WindowManager import needs it added. I'm leaving the setSystemUiVisibility literals (7938, 5376) alone for now. They are ORed combinations, and replacing them deserves separate care. A test only needs to pin down that the click overlay stays transparent, that the Wi-Fi case still skips the second-port receiver, and that the immersive window setup is unchanged.